The two persisted settings on the MIDlet are called `firstSetting` and `secondSetting`. The names say nothing about what they hold. One decides whether metro stations are drawn on the map. The other is the zoom level used when the canvas centres on a selected item. Anyone reading the drawing code, the settings form or the tests has to work this out each time. Rename them so their meaning is obvious, with no change in behaviour.

In the canvas paint loop, segments whose street has `a_2 == 7` are skipped when `firstSetting == 0`, unless that street is the selected one. So it is a show-metro flag. `secondSetting` is copied into `canvas.zoom` when a street is selected, and the settings form offers it as "Масштаб" with choices 0 to 4. So it is an entry zoom. I'll rename them `showMetro` and `entryZoom`. They stay public byte fields so that record index 1 and 2 in the "Settings" record store keep the same meaning. The defaults of 1 and 2 written on first run also stay, so existing stored data stays compatible. Adding accessors or an enum would be more churn than this small codebase needs.

Every reference has to move together: `saveSettings`, `loadSettings`, the canvas draw filter, the line setting `zoom` when a street is selected, and the settings and save command handlers. Otherwise the build breaks. The tests in MobileMapTest read and poke these fields directly, so they get the same rename. Their asserted values remain exactly as before, which confirms the rename is purely cosmetic.